On a device where the app hasn't yet been given the camera, opening the signing screen asks for the permission and then closes at once with "Se requieren permisos para poder continuar con la firma", before the user can answer. The first signing is impossible. The screen should wait for the user's answer, go on with signing if the camera is allowed, and close with that message only if it is refused.

In onCreate, DoSignActivityBB checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions. Right after that it checks the permission a second time. requestPermissions is asynchronous, so that second check always finds the permission still missing on a fresh device, and the code shows the toast and calls context.finish() in the same pass. The system dialog ends up over a screen that is already finishing. The fix is to keep the request in onCreate and move the refusal handling into onRequestPermissionsResult, which calls super first. I'll re-check the actual permission state with checkSelfPermission there rather than reading grantResults, which keeps it the same test as before. The requestCode is PERMISSION_ACCESS_CAMERA and it probably isn't the only request this activity or its camera base class makes, so whether that callback should filter on the code still needs a look. When the permission is already granted, nothing changes.

The tests need to simulate the dialog. Robolectric records the request but never calls back. The shared helper that asserts leaving a screen opened nothing else also has to tolerate the ACTION_REQUEST_PERMISSIONS intent. A test should pin down four things: the camera is requested, the screen doesn't finish while the request is pending, granting lets a hand signature go on, and denying finishes the screen.